After a user signs in by email, the app does not remember which email address they used. Screens that show or use account details, such as settings, therefore have no email for this user. The address entered at email login should be kept with the account once sign-in succeeds.

On a successful email login, LoginEmailActivity parses the response into a UserLoginEntity and passes it to CacheUtil.saveUserInfo. It then starts MainActivity with NEW_TASK and CLEAR_TASK. Nothing stores the email the user typed. Other screens read account details from Setting.Account; SettingActivity, for example, shows Setting.Account.phone. So a phone login leaves something for them to read, and an email login leaves nothing.

I'll write binding.etEmail.text into Setting.Account.email right after saveUserInfo and before the intent fires, so MainActivity and anything after it can read the value. I take it from the input field rather than the response, because I'm not sure UserLoginEntity carries an email. It probably has to be trimmed the same way it was for the request. Setting.Account needs an email property, and I should check whether logout clears it. A test should check that the typed email is in Setting.Account.email after a successful login and not after a failed one.